The dispatch task's run method is hard to read. Several branches hold a config flag or a field in a local variable that is used once and never again. One call wraps a single format argument in an explicit array. A boolean gets set through a four-line if/else. A system SDK value is read into a local that nothing uses. Some imports are left over as well. Please tidy this so each branch reads directly, and keep every behaviour exactly as it is: flag lookups, reporting routes, timeout delay, prefs keys and tracking conditions.

DispatchTask.run switches on a case number, and several cases carry leftover scaffolding. In the webview-creation failure path, the two ConfigFlags used to pick a reporting route are each copied into a local ConfigFlag just before zzba.zzc().get. The timeout case does the same with engineLoadTimeoutMs. It also casts the int result to long before passing it to handler.postDelayed. Case 8 copies viewTrackingEnabled into enableFlag. Case 11 reads SystemInfo.SDK_INT into sdkInt and never uses it. None of these locals does anything, and they make a reader hunt for a second use that doesn't exist.

The plan is to inline each flag into its get call, so the type ConfigFlag no longer needs importing. In the timeout case the explicit long cast can go, since an int argument widens to long for postDelayed anyway. The delay value stays the same. The unused sdkInt read goes too, along with the SystemInfo import. I'm assuming reading a static int field has no side effect worth keeping. That is probably true of a plain constant, but I want to check SystemInfo has no static initializer doing real work before I rely on it.

The script formatting currently passes new Object[]{path} to String.format. Passing path directly is identical for varargs, because path is a String and not an Object[], so it becomes the single argument either way. The hasContainer if/else collapses to container != null.

In the format 1 or 2 branch, the prefs object, the request info and the key string are each pulled into locals named sender, target and adTypeKey. I'll call reporter.prefs.zzK(reporter.requestInfo.adUnitId, String.valueOf(adState.getAdFormat()), hasContainer) directly, which matches the format 6 branch next to it. That change drops the only uses of the zzg and AdRequestInfo types, so both imports go.

The order of evaluation matters here, and I checked it. Before, reporter.prefs was read before the key and String.valueOf ran. After, Java still evaluates the receiver first and then the arguments left to right. getAdFormat is read again, but it was already read in the condition, so the only way behaviour could change is if getAdFormat changes between calls. That would have been just as true before. On the creation-failure path the branch order and the three routes, reportFailure, reportException plus markFailed, and the final else, keep their order. The comments describing them stay accurate.

No other file needs to change. The imports I'm removing should only matter here, and the compiler will flag any that are still referenced. Tests should pin down the existing behaviour. When creation fails with reportEngineCreationFailure on, only listener.reportFailure runs. With that flag off and logEngineCreationFailure on, reportException and markFailed run. The timeout runnable is posted with exactly the configured millisecond value. Format 1 writes key "1", format 2 writes key "2", format 6 writes both "2" and "1", and other formats write nothing. hasContainer should follow whether container is null, and no write happens when getLoadedAd is null. The view should be tracked only when both the flag and TrackingState.current.enabled are true. The loaded HTML string should embed the path exactly once.